The player menu and download screen refer to their menu entries through the unclear type name tk5, which the view-model job also hides behind an import alias. The entry type should have one descriptive name used everywhere, so the menu code is readable and consistent.

Today the download screen iterates its items as a List of tk5 and DownloadItem takes a tk5 parameter. LoadPlayingContentJob imports tk5 under the alias MenuItem and builds its fixed-order list of groups, items, header, download and share entries with it. The type is renamed to PlayerMenuItem elsewhere, so every reference has to follow. I am dropping the alias rather than keeping it pointed at the new name, because an alias would bring back a second name for the same type. The constructor arguments stay as they are (iconId, labelText or labelTextResId, callback), so only the type name moves.

In DownloadScreenKt, only the for-loop element type and the DownloadItem signature change. The composer calls, such as restartComposer.j(item) and J(item), remain as they are. Other users of tk5 probably exist and still need a search. A test should check that the download screen still renders one row per entry and that the download and share callbacks still fire.